The payment dialogs, starting with the one that buys an arrangement with a PIN, lose the item they act on when the system recreates them, for example after a configuration change or process restore. onCreateView then finds no arrangement and breaks. A recreated dialog should come back showing the same item.

Right now BuyArrangeDialog gets its arrangement only through setArrange, which stores it in a plain field. onCreateView reads that field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments and saved state but not plain fields, so the field is null. A custom constructor or a held reference would not survive recreation either. The fragment arguments are what the framework carries over, so setArrange should also put the arrangement into a Bundle under a "DATA" key and call setArguments. onCreateView then reads it back from getArguments() instead of trusting the field.

For the Bundle to hold it, ArrangeListResponse.Arrange has to implement Serializable. Anything it holds that isn't serializable still needs a look. The same pattern applies to the sibling dialogs that take a welfare, a time detail, a task, goods or a project id.

One edge case: onCreateView now assumes the arguments exist. A caller that skips setArrange will get a NullPointerException, which matches the documented contract. A test should recreate the dialog and check that the arrangement read in onCreateView is the one passed to setArrange.